The timeline screen leaks work when its view is recreated. Each time the expandable list is set up, another global-layout callback is registered to position the group indicator, so callbacks pile up and run repeatedly. In the same way, the subscription that refetches the timeline three seconds after new cast data is received outlives the view and can touch a destroyed binding. The indicator should be positioned by exactly one callback, and the refetch should stop when the view goes away.

Right now the setup code around expandGroup(0) calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda each time it runs. That lambda sets the indicator bounds to the list's right minus 160 through its width. Because every call creates a new lambda, nothing can ever remove the old one. If the setup runs more than once on the same view, the callbacks stack up and every layout pass repeats the same work. Separately, subscribeCastDataReceived filters logDataStatus for Received, delays 3000 ms, and hops to the main thread. Its own comment says it isn't tied to the lifecycle and ends only in onDestroy. So after the view is destroyed, the delayed onNext can still call getListMonthExistsFishingWithoutLoading and touch binding.

For the listener, I'll store a single OnGlobalLayoutListener in a property and always remove it before adding it. That makes repeated setup idempotent. The listener reads binding lazily when it fires, so the lateinit binding doesn't need to exist when the property is created. A removeOnGlobalLayoutListener after the first layout would be the other option, but the bounds probably need to follow later layout changes, so I'm keeping the listener attached and only deduplicating it. For the refetch stream, I'll compose bindToLifecycle() after observeOn, since RxFragment already provides it. That ends the subscription with the matching lifecycle event, and I'll reword the comment to match. Where the subscription is started decides which event bindToLifecycle pairs with, so I still need to check that call site.

A test should confirm that running the list setup twice fires the bounds callback once per layout. It should also confirm that a Received event emitted just before the view is destroyed doesn't trigger a refetch after the delay.